The bike info reader refers to a handful of unclear names that do not match the public RxJava and Kotlin standard library APIs the rest of the file imports. These include the scheduler, the disposable container and its add call, the array slicing helper and the list builder. Its client and companion lookups also differ from how sibling classes reach them. The class should build against the real libraries and read like ordinary code. Behaviour must stay the same: the four characteristic reads, where they run, how subscriptions are tracked, and how bytes are sliced per mask.

Each of the four fetch methods does the same thing today. It clears its value map and takes the BleManager companion. It flat-maps the connection observable through a read step and an unwrapper, subscribes on `Schedulers.c()`, observes on the main thread, and subscribes a value consumer and an error handler. It then stores the resulting `Disposable` in the companion's composite through a variable typed `g.a.c0.b` and a call to `.b(...)`. The parse step copies bytes for each mask with `f_2.g(value, lower, upper + 1)`. The static block captures the client with `CTBle.getClient()` and builds the characteristic table with `l_2.k(...)`.

Those names are the problem. `Schedulers.c()`, `g.a.c0.b`, `f_2` and `l_2` are not part of the io.reactivex or kotlin.collections APIs, even though the same file imports `Observable`, `Disposable`, `Schedulers` and `PublishSubject` by their real names. The file mixes two vocabularies and probably does not compile against the actual dependencies. The companion access is also inconsistent. `BleCommandWriter` and `StatsFetcher` reach the client through `CTBle.Companion.getClient()`, so I use the same form here. I also access BleManager's companion through its `companion` field, and I still need to confirm that BleManager exposes it under that name.

I map each name to its public equivalent and leave the structure alone. For these blocking BLE reads, `Schedulers.io()` is the right scheduler. The composite becomes an `io.reactivex.disposables.CompositeDisposable`, and registration uses `add`. Slicing uses `ArraysKt.copyOfRange`, and both the outer table and each mask list use `CollectionsKt.listOf`. I could rewrite the reader in Kotlin, or fold the four near-identical fetch methods into one, but that would widen the change and risk subtle behaviour drift. I keep the scope to names and types, including the defensive null checks around the observable, the main-thread observable and the disposable.

The slicing is the one spot where semantics matter. Mask ranges are inclusive, and `copyOfRange` treats its end index as exclusive, so the `+ 1` has to stay. Without it every field would lose its last byte: a UINT16 at `Range(1, 2)` would come back as one byte, and `Range(0, 0)` would come back empty. The map keys still come from `mask.getKey().toString()` and are overwritten, not appended, which the completeness checks in the consumers rely on. The client is still captured once, at class load, and each fetch still clears its map before subscribing.

This work is part of a wider cleanup. `StatsFetcher` moves to `DataType2`, `CollectionsKt.listOf` and `CTBle.Companion.getClient()` in the same way, and `BleCommandWriter` moves its import to `DataType2`. `MetricsCache` switches to model field names such as `bikeBatteryFCC` and `bikeSupportMode`, and reads the decimal tracker value from `backupBatteryVoltage`. I should check that `getCompositeDisposable()` on the companion returns `CompositeDisposable`. I should also check that `DataType2`, `Range` and the mask classes resolve where this file expects them.

A test should first confirm that the class builds and that its static initializer runs. It should check that the characteristic table holds four entries in this order: bikeInformation, locationInformation, batteryInformation and motorInformation, with 10, 5, 10 and 7 masks respectively. A parse test with a known byte array should show that each inclusive range yields exactly `upper - lower + 1` bytes. `Range(9, 12)` as UINT32 should decode four bytes, and single-byte ranges should decode one. Last, a fetch should add its subscription to the companion's composite, so that disposing the composite cancels the read.